The detailed withdraw screen is out of step with the code around it. The presenter's collaborators, the balance view contract it implements, and the click and focus listener classes it wires up have all been renamed or reshaped. The card holder for the flutterwave method now expects a container view rather than the host activity. As a result the fragment no longer builds against them. The screen should work exactly as before: same analytics event, same bank list sources, same pending-withdraw fetch, and same error display for the bank, account and amount fields.

The fragment reaches into its presenter in several places. It logs "Access_to_funds_withdraw" through presenter.analytics. For flutterwave it loads banks through presenter.fundsRequests.api.getWithdrawBanksIoM, and for "bank_tr" through presenter.banksRepository.getBanksList. In onStart it calls presenter.fundsRequests.getPendingWithdraws. The presenter now exposes these collaborators as navigator, depositApi and cashOutRepository. The calls themselves keep their names and arguments, so I only retarget the receivers. The "flutterwave" provider string, the token and userId lookups, and the io/main scheduler pairing all stay as they are.

The view contract is the awkward part. The fragment overrides showAmountError(boolean showRange), showUnverified() and showBankError(). The click listener now drives the view through setButtonEnabled(amount > maximumAmount) and showRetry(), and the contract evidently calls the unverified hook hideError(). I rename the overrides to match so that @Override still binds, and I keep their bodies unchanged. setButtonEnabled still paints the amount field with the error background and icon and honours showRange. hideError still shows WithdrawUnverifiedFragment, and showRetry still makes tvBankErr visible. Why the contract uses these names for what are really error and navigation actions is unclear. I don't rename the interface to something friendlier, because other implementers and callers, such as the click listener, already use the current names. Changing them from this fragment would spread the change much further.

The listeners follow the same logic. The toolbar back button, the withdraw button and the info icon move from WithdrawClickListener to ActionClickListener, and they keep kinds 0, 1 and 2. The two focus listeners move from InputFocusListener to FocusChangeListener, and they keep kinds 0 and 1 for etAmount and etAccountNumber. Kind 1 of ActionClickListener must still mean "validate and submit". It reads spBanks, etAccountNumber, etAmount, minimumAmount, maximumAmount and externalId from the fragment. I need to check that those fields stay reachable with those names and that the order of the kind indices matches what the fragment passes. AmountTextWatcher and the spinner adapter setup stay untouched.

CardMethodHolder now takes a container instead of the host activity. I pass the binding's root cast to FrameLayout. That cast only holds if the layout's root really is a FrameLayout, so I still need to look at the layout file. If the root is anything else, the flutterwave path will crash as soon as the screen opens. The unchecked (WithdrawMethod) cast on methodObject is unchanged, as is the existing comment warning that a FundMethod would fail it.

Other code has to agree with these names. That includes the presenter's field declarations, the BalanceView interface, the click and focus listener classes and their kind switches, and the spinner listener that hides tvBankErr on selection. Anything else that calls the old presenter fields or the old view method names also needs updating in the same pass, or the build stays broken.

For tests, I want to check the following:
- A withdraw tap with the placeholder bank at position 0 shows tvBankErr.
- A blank account number and a blank amount each report their error, and all checks run together rather than stopping at the first.
- An amount exactly at the maximum passes, while one just above it calls setButtonEnabled(true) and shows the range text.
- A flutterwave provider requests banks with "flutterwave" and the user's country, "bank_tr" uses the cash-out repository, and any other provider leaves banksCall null.
- onStart fetches pending withdraws only when anyBool is set.
- The flutterwave branch inflates the card holder without a cast failure.